The share controller no longer compiles against the current app API. Several members it uses have been renamed: the view's HUD field, the location/model accessor on the host, and the activity-result controller's signal, launch method and event payload field. Sharing a landscape file, sending via a chooser, building the share text and rendering the share bitmap are all broken as a result. The controller should be brought up to date with those names so it builds, and sharing should work exactly as it did before. No behaviour changes are wanted.

The share controller reaches into several collaborators by name. To decide whether to offer the landscape-file option, and again inside shareLandscapeFile, it reads the landscape info through the view's hudScreen field. It registers chooser callbacks through the activity-result controller's resultSignal and starts the chooser with launchChooser. In onChooserResult and onSendResult it reads the outcome from event.results[0]. It builds share text from host.getLocationData().getMomentModel(), and renderBitmap takes the HUD from view.hudScreen. These members have been renamed across the project. The same renaming is happening in the help controller, which now uses onResult, startActivityWithCallback and e.args, so this file fails to build until it follows.

I'll rename at each call site and keep the logic as it is. The alternative would be compatibility aliases on the old names, or a wrapper in this class. That would leave two vocabularies alive and hide the rename, so a straight substitution is cleaner. It also matches what the help controller is doing. So the view field becomes hud, the host accessor becomes getAppModel(), the signal becomes onResult, the launcher becomes startActivityWithCallback, and the payload array becomes args. In renderBitmap I'll keep the local variable named hudScreen with type AbstractHudScreen, since only the field name changed.

The semantics have to survive intact. The "picture" check in the item list must still agree with the early return in shareLandscapeFile, so both sites need the same replacement. The result handlers still cast index 0 to Boolean and call popOpenPending only when it is true. That keeps the pushOpenPending made before launching balanced on success and does nothing on failure. I'm not changing that contract, only where the value is read from. addOnce registration still happens before the launch, so no result can be missed. Other callers of the old names, and anything that fills args on the controller side, probably need the same update and still need a look.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. The landscape-file item appears only for picture landscapes. A successful chooser result pops the pending-open counter exactly once, and a false result does not. The share text still reflects the current moment's location title.